Our screens decide whether a list from the server or an adapter has content by calling a utility class named `g` with methods `a` and `b`. Nobody reading `g.b(list)` or `g.a(list)` can tell what it checks without looking inside. That matters because these checks guard banners, tabs, notices and paging, and many comments around them explain behaviour that depends on exactly that check. The welfare home presenter and the other screens that use it should read as plain "is empty" and "is not empty" checks. Behaviour must stay exactly as it is today.

Throughout the welfare home presenter, every branch that depends on a list having items goes through `g.b(...)`, and the two early-return guards go through `g.a(...)`. The `g.b` calls cover `SuperClassifies`, `LowPricePinkageDataList`, `FastBuyList`, `WelfareCategories`, the notice data, `EntryGroups` and `EntryTops`. The `g.a` calls are the guards at the top of `setupBanner` and `setupPreferredBanner`. From the call sites, `b` plainly means "has content" and `a` means "has none". The name itself is unclear and tells the reader nothing, so the intent is hidden at exactly the points where a reader most needs it.

The same `com.blankj.utilcode.util` package offers `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. Those names say what the check is, so I'll switch every call in this file to them and drop the `g` import. I'm keeping `h`, `m`, `NetworkUtils` and `ToastUtils` as they are; this task is only about the emptiness checks. I'm not writing a local helper or a wrapper, because that would add a second vocabulary alongside a library method that already exists. I'm also not inlining `list != null && !list.isEmpty()` at each site, because that repeats the null handling everywhere and makes it easier to get wrong.

The risk is semantic drift. I need to confirm that `g.a` and `g.b` treat null exactly as `isEmpty` and `isNotEmpty` do, which is probably that null counts as empty. If they don't, the `setupBanner` guard could start or stop returning early on a null carousel list. I also need to check that each argument is a `Collection`, so the calls resolve to the intended overload. That is likely true for the data lists, but I want to check the notice `getData()` type from `ResultBean<String>` and the `EntryGroups`/`EntryTops` fields in particular. I'll leave everything that reads `t.getData()` before the check exactly as it is. In particular, `SuperClassifies` is still dereferenced off `t.getData()` without a guard. This task doesn't touch that.

The surrounding logic must come through untouched. The low-price and fast-buy blocks set their containers to `View.GONE` in both branches and leave visibility to `applySwitchVisibility`. The notice row is likewise set `GONE` when data arrives. `classifyAdapter.clearFragments()` still runs before the classify check. I'm only changing the predicate calls, not the branches, so all of that stays put.

The same `g` calls appear in other screens too: `MineFragment`, `MainViewModel`, `OrderCenterActivity`, `CitySelectedActivity`, `TikTokVideoActivity`, `CharePayResultAc`, `MineDiscountAc` and `GoodCircleChildFragment`, and probably more. They need the same treatment so the codebase doesn't mix both styles. Some of those sites use the fully qualified name rather than an import, and I'll keep that form where it is. `OrderCenterActivity` negates `g.b`. I'll translate it literally to `!CollectionUtils.isNotEmpty` rather than restructuring the condition, so the change stays mechanical. After that, a search for `util.g` and bare `g.a(`/`g.b(` should come up empty apart from unrelated code.

A test should pin the predicate semantics against null, an empty list and a one-element list, for both the old and the new calls, so any difference shows up. At the presenter level, `setupBanner` and `setupPreferredBanner` should still return without touching the banner when given an empty or null list. `handlePrivilegeResult` should still skip clearing `topTabAdapter` when `EntryGroups` is empty. `rvEntryTop` should become visible only when `EntryTops` has items.